A few spots in MessageAdapter are hard to read for no reason. bindDate names its Date parameter `bind`, which looks like the method it calls. getItemViewType keeps a throwaway local behind a suppression comment. The diff logic that updates the list reads the new items through a second, oddly named alias of the same list. I want these cleaned up so the adapter is easier to follow and review. Behaviour must not change: same view types, and the same diff results and notifications.

Right now bindDate(TimestampViewHolder, Date bind) just forwards to holder.bind(bind), so the parameter shares a name with the method call. getItemViewType stores messages.get(position).getType() in a local `type`, with a noinspection UnnecessaryLocalVariable comment to quiet the IDE, and then returns it. In the update path, updatedItems is reversed in place with Collections.reverse so both lists compare in display order. Then it is assigned to `final List<ChatItem> newMessages1`, and the anonymous DiffUtil.Callback reads only that alias in getNewListSize, areItemsTheSame and areContentsTheSame. None of this is a bug. It is noise that makes the code look as if something subtle is going on.

The fix is to rename the parameter to `date`, return the expression directly and drop the suppression, and have the callback read updatedItems itself. The alias was probably there because an anonymous class can only capture effectively final locals. Collections.reverse changes the list's contents, not the variable, so the reverse alone does not break capture. I still need to check that updatedItems is never reassigned anywhere in that method, and that it is not a parameter that gets reassigned. If it is, the compiler will reject the capture and the alias has to stay. The callback's comparison logic stays exactly as it is: ids for identity, then type and payload equals for contents.

The behaviour to hold on to is unchanged. After an update, the adapter should report the same inserts, removes and changes as before for the same old and new lists, including reversed ordering and rows whose payload changed. getItemViewType should still return each item's type. Any existing adapter or diff tests should pass untouched.